The login/sign-up binding notifies observers with a hard-coded property id, 22, for the activity variable. It also cannot accept the activity through the generic variable-setting path. Bindings should use the generated BR id for the activity and support setting it by id, so generic callers and observers work reliably.

Right now LoginSignUpBinding2's activity setter stores the activity and sets a dirty flag. It then calls notifyPropertyChanged(22), with a comment claiming 22 is the generated BR id. Nothing keeps that literal in sync with BR. If the generated ids shift, observers get the wrong property id. The other bindings hard-code different numbers for what should be the same activity variable, which points to drift. The class also does not override setVariable, so anything that sets variables by id cannot reach the activity.

I'll replace the literal with BR.activity and import com.melvetia.coin.BR. I'll add a setVariable override that casts to LoginSignUpActivity and delegates to setActivity when the id matches. For any other id it returns false. I'm keeping this in the same shape as the sibling bindings. The now-stale comment about 22 should be revisited.

A test should check two things: setVariable(BR.activity, activity) sets the activity and returns true, and an unknown id returns false. It should also check that observers receive BR.activity.